The editor UI test suite has no end-to-end check of the named-versions workflow. We need a test that creates a named version of a photo, renames it, changes the photo, applies the version to bring its settings back, and then deletes all named versions. These steps are user-visible, and right now a regression in any of them would go unnoticed.

EditorJobsTest already walks users through numbered jobs using helpers like openImported, setExposure, tap and Launch.find, with job7 covering copy and paste of settings. I'm adding job6 between the existing tests so it drives the same accessible labels a user would. The flow is: set exposure to 1.0, open "Edit actions", then "Versions", then "Create Version" and confirm. Switch to the "Named" tab, find the "Version 1" row, long-press it through onLongClick, pick "Rename Version", and type "Harbour" through the field's onValueChange before confirming with "Rename".

To prove that Apply really restores settings, and doesn't just leave them alone, I change exposure to 2.0 on viewModel.currentSession() before tapping "Harbour" and "Apply". Then I assert that exposure() is back at 1.0. The final step reopens Versions, uses "Versions options", then "All Named Versions", and checks that the screen no longer contains the quoted "Harbour". Matching the quoted form avoids false hits from other text. I pass Launch.screen as the assertion message on the row lookup and the final check so failures are easy to diagnose.